The amber brick wall takes its block settings from the plain amber block. The other amber brick shapes, the stairs and the slab, take theirs from the amber bricks. The wall should match the bricks so the whole brick family behaves the same in game.

Right now AMBER_BRICK_STAIRS and AMBER_BRICK_SLAB both build their settings with class_4970.class_2251.method_9630(AMBER_BRICKS). AMBER_BRICK_WALL builds its settings with method_9630(AMBER_BLOCK) and then chains method_51369(). So the wall copies whatever AMBER_BLOCK defines rather than what AMBER_BRICKS defines. That probably means a different hardness, sound or map color from its sibling shapes. It looks like a copy-paste slip.

The fix is to point the copy at AMBER_BRICKS. I keep the method_51369() call as it is, because its purpose is unclear and it is probably wall-specific. I could hard-code the settings on the wall instead, but copying from the base block is the pattern the stairs and slab already use, and it keeps the family in sync. Nothing else in the file needs to change. A test should check that the wall's hardness, resistance and sound group match those of AMBER_BRICKS.